When a saved career finishes loading, the player lands straight on the season screen. Instead, the loaded career should open on the reward screen, which gets the same database and team season manager, so that what the player has earned is shown before play continues. The loader's step that builds the career manager is also named as if it built a screen, which misleads readers of this loading flow. It should be named for what it returns, with the comment that explains the cast in the next-screen step updated to match.

Right now createNextScreen casts the LeagueSession to TeamSeasonManager and hands it, with sqliteDatabase, to the screen provider's createSeasonScreen. The cast is justified by a comment pointing at createGameScreen, the override that builds the session. That method takes every loader and scheduler plus the player career game manager and returns a CareerManager, not a screen, so its name misdescribes it. The comment on the cast repeats the wrong name.

I'm renaming the override to createCareerManager, keeping its parameters, return type and throws clause. Because it carries @Override, the abstract declaration in SqliteLoadingScreen and the place there that calls it probably have to be renamed in step, or this class won't compile. That keeps the rename honest across the hierarchy. I'll also point the cast comment at the new name. The cast stays as it is: any other LeagueSession still throws ClassCastException. That holds as long as the career-manager builder keeps returning a TeamSeasonManager, so I'm leaving that contract alone rather than widening it.

For the destination, I'm switching createNextScreen to call createRewardScreen on game.getScreens() with the same database and manager. I still need to check that the screen provider offers that method with this signature, and that the reward screen later leads the player on to the season screen so nothing becomes unreachable. A test should load a career through this screen and check that the next screen is the reward screen holding the same manager instance, and that the renamed builder is the one the base loader calls.